The dependency module's entry for slot 7 is wrong. It builds a settings data store from the Context, but the consumers resolving that entry need the gallery's holder for the video player. The name of the public definition also says "settings". This is misleading, and lookups could receive an object of the wrong type. Slot 7 should supply the player holder, and its name should say so.

`ModuleDefinitions` switches on its `type` to build each bean. For case 7 it fetches the `Context` from the scope and returns `SettingsDataStore(context)`. The companion exposes that same lambda as `SETTINGS_DATA_STORE`. Whatever registers this definition therefore gets a settings store, but what the gallery needs from this slot is the object holding its player. I keep the index at 7 and keep the Context lookup as it is, because the player holder is also built from just the Context. I only change the constructed class, the import and the constant name, to `PlayerHolder` and `PLAYER_HOLDER`. Adding a new index instead would leave the misnamed entry in place and shift nothing useful.

Every reference to `SETTINGS_DATA_STORE` has to move to the new name, or the build breaks. The bean definition that uses this lambda probably also declares the class it registers. That class should become the holder type, or lookups by class will miss. Anything still injecting `SettingsDataStore` needs a look, because this slot no longer provides it. A test should resolve the slot 7 definition with a Context in scope and assert it returns a `PlayerHolder` built from that Context. It should also check that indices 6 and 8 still map to their own factories.